The task-list tests always start from a fresh launch, so they never cover a rider logging out and another rider logging in within the same run of the app. That is how the app is used on a shared phone. The consolidated task list is suspected of not fully following the newly logged-in rider in that case. We want a test where ravi logs out from the drawer, meera logs in and goes on duty in the same app run, and her task list shows her three pending tasks and opens a task's detail. The existing one-call login and on-duty setups must keep working.

Today `AppDriver.loggedIn(username, password)` and `AppDriver.onDuty(username, password, phone)` are static factories. Each launches a new app and runs the whole flow on that instance. `loggedIn` enters the organisation name "garlafen", waits for `LoginActivity`, and submits the credentials. It backs out of `IntroActivity` if that appears, then waits for `MainLandingActivity`. `onDuty` then taps the duty toggle and enters the phone on `GenerateOTPActivity`. It waits for the backend's last message to that phone, types the digits from it, verifies, and waits until "Go on duty" is gone. Because the steps only exist bundled with `launch()`, a test cannot log in a second rider on a driver it already holds.

The scenario that matters is a logout followed by another login in the same process. `ConsolidateTaskUseCase` takes a `riderService` in its constructor, but it calls through `RiderApplication.riderService` instead. A comment there says only the headers come from the instance. That global probably carries state from the first session, and a fresh launch per test hides it. I am fixing the use case to call its own `riderService`. I also want a test that would catch this kind of slip again.

For `AppDriver`, I will move the flows into instance methods: one that starts from the organisation screen and ends on the home screen, and one that starts on the home screen and ends on duty. The static factories will call them, so they behave as they do now, including the one-second settle at the end. I could add a variant factory that takes an existing driver, or copy the steps into the test. But instance methods fit what the driver already is, an object that taps and waits. Copying the steps would let the two versions drift. The login method must still allow either `IntroActivity` or `MainLandingActivity` after submitting, since some riders see the intro and some don't. The OTP wait reads the last message to the given phone. That message is tied to the phone, so a different rider's phone won't pick up an old code. Reusing the same phone across a switch would need a closer look.

In the test, `atTaskList` will split out the step that opens the task list, so the switching test can reuse it. The switching test will log in as the default rider, open the drawer, and tap the logout item. It will confirm the alert and wait for `OrganisationActivity`. Then it will log in as meera, go on duty with her phone, and open the task list. It should pin down that "Pending Tasks: 3" shows and that tapping D3000002 reaches `PendingTaskDetailFragment`.